When a loot table uses minecraft:set_count with a plain constant count such as 4, the loot summary shown in chat breaks. It should show that constant, for example "4 Stick". Fixed-count entries are common in data packs, so they should summarize correctly too.

Today the set_count handling in RaycastReceiver always calls getAsJsonObject on the "count" field and then reads "min" and "max" from it. That covers range objects like {"min":2,"max":5}. A constant count is written as a bare number, though, and getAsJsonObject on a primitive throws. So the summary fails or falls back instead of reporting the real amount. The fix is to check whether the count element is a JSON primitive first. If it is, I set countRange to its integer value as a string and continue to the next function. Otherwise I keep the existing object path unchanged.

The test for the bedroom table should give the stick entry a constant count of "4" instead of none. It should assert "100.00% chance to spawn 4 Stick". The attic cases with ranges should keep producing "2-5" and "3".